The pay-failed dialog and the other pay and share dialogs still put explicit casts on findViewById results and on a few values that already have the right type. The casts are noise that linting flags as redundant. They should go, with behavior unchanged.

In initView, PayFailedDialog inflates dialog_pay_failed and looks up the retry and cancel TextViews with an explicit (TextView) cast on each findViewById call. The cast is redundant because findViewById is generic and infers its return type from the variable being assigned. It adds clutter and draws redundant-cast warnings. Dropping it keeps the same lookup and the same failure mode, a ClassCastException at runtime if the id names a different view type. The retry and cancel listeners stay as they are, so the comment that retry leaves the dialog open is still accurate.

For consistency I also plan to clean up the sibling dialogs. PayWaitDialog, PayContentDialog and ShareTipsDialog have the same pattern. VipRoledialog casts an int to int, and ShareDialog passes (Bitmap) null. That last cast may have been there to pick an overload, so I'll confirm that ShareUtil.shareProgram resolves to the same method without it. There is nothing new to test. Compiling cleanly and opening each dialog once is enough to confirm that the lookups still bind.